The query server thread still checks connectivity through the old NetworkUtil helper while the rest of the app has moved to NetworkUtils. The thread should use the same connectivity check as the other callers. This keeps the old helper from being a dependency.

Right now QueryServerThread's inner run() calls NetworkUtil.isNetworkAvailable(context). If that returns false it bails out early, because without a network getServerAddresses keeps returning null. The other callers are moving to NetworkUtils.isNetworkConnectedOrConnecting(context) at the same time. Those are AnalyticsHelper's init and the update dialog listeners. In NetworkUtils the name isNetworkAvailable now belongs to a no-argument check that AnalyticsHelper uses for reporting. So the context-taking "is there a connection" check I want here is isNetworkConnectedOrConnecting. I'll switch the import and the call and leave the early return and the rest of the run body as it is.

One difference to keep in mind: the new name says a network that is still connecting counts as connected. If that's right, the thread may go ahead and query while the link is still coming up. The surrounding try should handle a failed lookup, but that is worth a check. A test should pin that run() returns without querying when there is no connection, and that it proceeds when there is one.